The one-yuan-draw payment screen fetches payment parameters twice over: the Alipay and WeChat paths are near-identical copies that differ only in the result type and the message sent to the handler. Each path also parks its result in a field before the handler reads it. The available red-coin count is worked out by a hand-written loop over the cached wealth info. This duplication makes every fix to the fetch-and-launch flow a two-place edit. The payment behaviour must stay exactly the same: same request, same toasts, same loading-dialog handling and same launch of Alipay or WeChat.

Today `payByWeixin` and `payByAlipay` each post `payParams()` to `URLContainer.URL_POST_YYDB_PAY_ORDER` with the session token. Each attaches a `BaseResponseHandler`, and the two handlers are line-for-line the same. On failure the handler calls `payEnd()` and toasts "获取参数失败". On success it calls `payEnd()`, then either stores the data or toasts "获取参数失败" plus the server message. When the data is stored, it goes into the `wxInfo` or `alipayInfo` field, and the handler is sent an empty `WX_PAY` or `ALIPAY` message. `handleMessage` then reads the field back and calls `genPayReq` or `pay`. The only real differences between the two paths are the response type and the `what` value.

I want one generic method, `payOnline(what, typeToken)`. The click switch in the submit handler calls it with `ALIPAY` and a `TypeToken<Response<AlipayInfo>>`, or with `WX_PAY` and a `TypeToken<Response<WXInfo>>`. The caller has to build the token, not the method. Inside a generic method `T` is erased, so an anonymous `TypeToken<Response<T>>` subclass created there would not carry the concrete type, and Gson would not know what to deserialize into. Building the anonymous subclass at the call site, where the type is concrete, keeps the parsing correct.

The result now travels in the message itself. I use `handlerMessage.obtainMessage(what, response.getData()).sendToTarget()`, and `handleMessage` casts `msg.obj` to `WXInfo` or `AlipayInfo`. The `wxInfo` and `alipayInfo` fields go away. That removes state that could outlive a request, and it pairs each response with its own message. `SDK_PAY_FLAG` already uses `msg.obj`, so this matches how the handler is written. The casts are tied to `what`, so the pairing in the switch must stay exact: `ALIPAY` must always be paired with the Alipay token and `WX_PAY` with the WeChat one. The Javadoc on the new method should say this. The old comment above `pay` should shrink to describe only launching Alipay on a worker thread.

`showRedCoins` walks `getScore()` and keeps the score of any item whose `getScore_type()` is 1, so if several items match, the last one wins. It falls back to 0 when the wealth info or its score list is null. I want to replace the loop with a lookup on `UserWealthInfo` that fetches the score for a given type, and keep the null check on the info object here. Whether that lookup exists yet, handles a null score list, returns 0 when nothing matches, and keeps last-match behaviour still needs a look in `UserWealthInfo`. Once the loop goes, the `java.util.List` import becomes unused and should be removed.

Nothing else in this file's flow should move. The button still shows `mCommit` before dispatching. `payEnd()` still runs on both success and failure. `payByRedCoins` stays the default branch. Other fragments in this cleanup are folding their own duplicated list code into shared bases, but that work doesn't touch this payment path.

A test should pin down four things. First, choosing Alipay posts to the same URL with the same params and leads to `pay` receiving a correctly parsed `AlipayInfo`. Second, choosing WeChat leads to `genPayReq` receiving a `WXInfo`. Third, a non-zero status toasts the message with the server text and launches nothing. Fourth, a network failure toasts "获取参数失败", and `payEnd` runs in every case. For red coins, the test should cover null wealth info showing "可用红币：0", a list with no type-1 entry showing 0, and a list with a type-1 entry showing its score.